Our observable model classes notify data binding with hard-coded numeric property IDs, such as 247, 258 and 57 in Children. These IDs drift whenever the generated binding ID table is renumbered, and bound views then quietly stop refreshing. Notifications should follow the real property IDs automatically.

In Children, the setters for rightNames, selectFlag and content call notifyPropertyChanged with literal integers. Those integers only work while they happen to match the generated binding constants. When someone adds a new @Bindable property or a new layout variable anywhere in the module, the IDs shift. A stale number then either refreshes the wrong property or refreshes none, and nothing fails at compile time. The same pattern runs through the other models, including NeedChangeData, MyPjMainMinMax, DevDetail, Reference and PushListItem, where the code comments even warn that the numbers must stay in sync by hand.

I'll import com.norvano.es.BR and reference BR.rightNames, BR.selectFlag and BR.content by name, and make the same swap across the other models. The compiler then enforces correctness, and a misspelled or removed property shows up as a build error. I'm keeping the setters' behaviour as it is: they assign first, then notify, even on an unchanged value. A useful test would set each property on an observed Children instance and assert that the callback receives the matching BR constant.